The system-helper class that bridges native code to Android audio, brightness, 6DoF flags, resources and battery is hard to read and easy to misread. Names are cryptic or badly cased. A local variable shadows a static field of the same name. Static members are reached through an instance. The stored activity needs a cast on every use. There are magic numbers, fully qualified names and repeated tag strings. I want this cleaned up so the class reads clearly and is safer to maintain. Every public method must keep exactly the same signature and behaviour, because native code calls them by name.

The class keeps its state in a few statics. The audio manager is called `mam`. The stored activity, `myactivity`, is typed as `Context`. The `pxr_` audio methods all use `mam`: clamping volume in `pxr_ChangeAudio`, raising or lowering it, and reading the current and maximum stream volume. The raise and lower calls read `STREAM_MUSIC` through the `mam` instance even though it is a static constant. In the secure-flag code, each UI-thread runnable casts `myactivity` back to `Activity` before it touches the window. Nothing here is a functional bug. It is clutter that makes the code harder to trust.

The most misleading spots are `cleanService6dofStoppedFlag` and `cleanHead6dofResetFlag`. Each declares a local `PvrManager mPvrManager` that shadows the static field with the same name, which `pxr_InitAudioDevice` sets. A reader can easily think these methods read or replace the shared instance. I'll rename the locals to `pvrManager`. They stay locals, so behaviour does not change. I am not switching them to the static field, because that field is only set after `pxr_InitAudioDevice` runs, and these methods fetch their own instance from the context they are given.

`mam` becomes `mAudioManager`. Constants are accessed through `AudioManager`. Fully qualified `java.lang.Runtime` and `android.provider.Settings` become the simple names, since `Settings` is already used unqualified next to them. The capitalised local `Service6dofStoppedFlag` becomes camelCase, and `mcontext` and `arg0` become `context`. Locals that are only returned, such as `current`, `max`, `resid` and `currentLevel`, collapse into direct returns. The literal `"SysActivity"` in log calls becomes `TAG`, which holds the same string, so log output is identical. In the brightness setter I'll drop `Float.valueOf(progress)`. `progress` is probably an int, and multiplying it by `1f / 255f` promotes it to float anyway, so 128 still gives about 0.502 with no boxing.

Two changes need care. First, retyping `myactivity` to `Activity` lets me remove the casts. Every assignment to it elsewhere in the file has to pass an `Activity`, or the file will not compile, so I need to check those sites. The runnables are already posted through `act.runOnUiThread`, which suggests the stored value has always been an activity. Second, in `getFloatValue` I want to replace the bare `4` with the named `VRResUtils.TYPE_VALUE`. That is only correct if the constant really equals 4, so I need to confirm its value in `VRResUtils` before relying on it.

Edge cases stay as they are. `pxr_ChangeAudio` still clamps negatives to 0 and anything at or above the maximum to the maximum, and it still depends on `pxr_InitAudioDevice` having run, or `mAudioManager` is null. I'll update the comment that names the field. The getprop helpers still return null for empty output or a failed exec. The Context overload of `getIntMetaData` still throws on a missing package. No public method or native entry point changes name or signature, so no other file should need edits.

Tests should pin down behaviour, not structure. Volume requests of -3, 20 and an in-range value with a maximum of 15 should set 0, 15 and the value itself. A brightness progress of 128 should give a window brightness close to 0.502. `getFloatValue` should fetch the same resource type it did before. The flag-clearing helpers should still write the `false` properties. Secure mode should still set and clear `FLAG_SECURE` on the stored activity's window.